The TabLayout crashes when it is handed an empty list of tab titles in grid mode, because the grid is created with zero columns. Screens can legitimately reach this state, for example before titles load, so an empty list should render as an empty tab bar instead of throwing. All three grid setups in the class need to handle this case.

In each of the three tab setup methods, the else branch builds a GridLayoutManager with a span count equal to list.size, then attaches a _BaseRecyclerAdapter over the same list. GridLayoutManager rejects a span count below 1, so an empty list throws right at construction. The first method even carries a comment saying it needs at least one title, which documents the limit but does not guard against it. The other two branches, one using item_list_tab_select5 and one using item_list_tab_select, have the same problem without the comment.

The smallest fix is to clamp the span count with coerceAtLeast(1) in all three places and reword the comment so it explains the clamp. With zero items the single column never lays anything out, so nothing looks wrong. I am choosing this over an early return on an empty list because that would leave the view without a layout manager or adapter, and later updates might depend on both being set. Non-empty lists keep exactly the span count they have now. I leave the other branches of the if untouched. A test should set up each of the three methods with an empty list, check that nothing throws and that the span count is 1, and check that a three-item list still gets three spans.